When the checkout timer expires, the checkout screen does not stay locked. Several flows turn the personal details and payment selections back on: a later load of personal details, a failed or incomplete personal-details response, picking an address or payment method, and an OK result coming back from another screen. A user can then try to edit details or pick payment for a checkout that has already timed out. Once the timer has expired, these selections should stay disabled.

The activity already tracks `timerExpired`, but every place that re-enables the selection rows ignores it. The personal details row is set to `isEnabled = true` when details are missing, both in the early check and in the error path that shows a message. It is also set to true in `setPersonalDetails`. The payment row is enabled whenever `isPersonalDetailsMissing()` is false, in the address path and in the payment-data path. In the result handler, the payment row is set to true on any OK result, even when the details could not be read. These callbacks can arrive after the timeout fires, so they undo whatever disabling the timeout did.

My plan is to include `!timerExpired` in each of these assignments rather than re-disabling the rows afterwards from the timeout code. Re-disabling afterwards would be a race against every future callback. Changing each assignment keeps the rule next to where enabling happens. The result handler reads `activity.timerExpired`, so that property has to be readable from outside the activity. I still need to check its visibility. I also need to check whether the timeout handler itself disables both rows, and whether `updatePlaceOrderButton` respects the timer as well.

Tests should expire the timer and then call `setPersonalDetails`, the address and payment setters, and the OK result path. Each time, both rows should stay disabled. Before expiry, the existing behaviour should hold: payment is enabled only when personal details are complete, and personal details are editable.